Several activities still refer to utility classes and import paths that no longer exist under those names. The URL blacklist filter and the JS action builder are reached through stale imports, so files like MainChannelActivity no longer compile. I want these activities to use the current utility names consistently, so the build works again. Behaviour must not change: incoming "url", "pushUrl" and column links should still be filtered against the server's black URL list.

In MainChannelActivity, the url is filtered against SoAPP.getServerData().getBlackUrlList() in three places. The first is the link from a NewColumnItem parcelable. The second is the "url" intent extra. The third is the "pushUrl" extra. Each of these calls goes through UrlUtils.filterFineUrl. The activity also imports JsActionBuilder from com.veldalio.so.utility.jsUtil.action. Those references are stale. The utilities are now URLUtil, and JsActionBuilder is reached as a nested type of JsBridge under com.veldalio.so.utility.jsUtil. The stale references are what break the build.

The fix is to point the imports and call sites at URLUtil and at JsBridge.JsActionBuilder. The call shape stays the same: blacklist first, then the url. The assignment to url and the later lastUrl = url stay exactly as they are. I could add a compatibility alias under the old names, but that would leave two names for one helper. Renaming at the call sites matches what the sibling activities are doing. CommonSearchResultActivity and WebViewUploadFileActivity also move to URLUtil and Utils. VerticalListWebViewActivity swaps UrlFilterUtil.applyFilters for the same filterFineUrl call, plus LogUtils, StringUtil and NetworkUtils2. Other files that still use the old names probably need the same treatment, and I should search the project for them.

The edge case is a null url, for example a column with no link. The filter gets whatever it got before, so nothing new happens there. For tests, the first thing is that the project compiles. After that, an instrumented check should confirm that a blacklisted url passed via "url" or "pushUrl" is filtered exactly as before. It should also confirm that lastUrl holds the filtered value.